When the office launcher can't open a file, whether because a recent file's source was removed or the open simply fails, it should show the matching error toast and close cleanly. Right now that can happen off the main thread, so the toast can fail or crash instead of informing the user.

In the failure branch, `OfficeLauncherActivity` reads `key_home_recent_file` from the extras. It shows `fm_err_src_removed` for a recent file and `dm_file_open_err` otherwise, and then calls `self.finish()`. The catch is that this branch can be reached from the launcher's waiting thread rather than the UI thread. Android toasts need a thread with a Looper, normally the main one, so calling `ToastManager.instance.showResource` from a background thread probably throws or shows nothing.

I'll wrap both the toast choice and `finish()` in `self.runOnUiThread`. That way the message shows before the activity closes, and both steps happen on the main thread. `fromRecent` is computed once beforehand and is effectively final, so the lambda can capture it. The early `return` stays, so nothing else in the method runs after posting.

I should check other error paths reached from the waiting thread for the same problem. A test should trigger the failure from a background thread and check two things: the correct toast appears for recent versus non-recent files, and the activity finishes without crashing.